The app is sometimes reported as being in the background while it is still visible. This happens when moving between activities, because the earlier activity is stopped only after the new one has resumed. The background state should change only when no app activity is in the foreground.

Right now `LifecycleCallbacks` sets `backgroundState` to true whenever any activity is stopped and it isn't already true, and sets it to false when any activity resumes. When activity A launches activity B, Android resumes B first and stops A afterwards. So the final event is A's stop, which logs "app went to background" while B is on screen. I'll keep a reference to the most recently resumed activity. A stop then counts as going to the background only if it comes from that same activity, compared by identity, and in that case I clear the reference. Stops from older activities are ignored.

A started/stopped counter would also work, but it is easy to throw off through configuration changes or callbacks that never arrive. A single reference matches the resume/stop pairing better. Edge cases: a stop that arrives before any resume is ignored, and a stop from an activity that was never the latest one is ignored too. A test should run resume(B) and then stop(A) and check that the state stays foreground. It should also run stop(B) after that and check that the state becomes background.